The binding base classes, ImageTextBinding among them, extend androidx.databinding.c_2, a type with an unclear name, instead of ViewDataBinding. They also use its argument order, so they do not match the real data binding base class. They should extend ViewDataBinding and pass its constructor arguments in the order it expects, so the bindings compile against the library.

ImageTextBinding imports androidx.databinding.c_2, extends it, and calls super(0, view, null), where 0 is the local field count and null is the binding component. The related base classes use the same pattern, including ButtonBinding, ScrollBinding, BaseBinding and AbstractRootBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Replacing only the superclass name would leave the arguments in c_2's order, and the call would not match.

So in each class I change the superclass, its import where it has one, and the super call order to (bindingComponent, root, localFieldCount). This class then calls super(null, view, 0). The pass-through classes, BaseBinding and AbstractRootBinding, reorder their forwarded parameters in the super call and keep their own public constructor signatures, so the subclasses that call them stay unchanged. The field assignments stay as they are. Any remaining references to c_2 elsewhere still need a look. A test should build ImageTextBinding and one pass-through subclass, then confirm the root view and the field count reach ViewDataBinding unchanged.